The Robolectric tests for the launcher's method channel set up fake installed apps in two separate ways. The apps channel test has its own private helper that registers an activity with a label and MAIN intent categories. The icon test repeats the same shadow package manager calls inline to register a launcher app. Faking an installed app should work the same way everywhere and be written once, so that new channel tests can install apps in one line and stay in step with the existing ones. The tests must keep asserting exactly what they assert today.

Today AppsChannelTest has a private `install(packageName, label, vararg categories)` function built on a `packages` property that wraps `shadowOf(dart.activity.packageManager)`. It creates a `ComponentName(packageName, "$packageName.Main")` and registers it with `addActivityIfNotPresent`, setting `nonLocalizedLabel` to the label. When categories are given, it adds an `IntentFilter` for `Intent.ACTION_MAIN` carrying those categories. It returns the component so that `launchAppStartsItsLaunchIntent` can compare it with the started activity. IconTest's `render` does nearly the same thing by hand for "com.notes" with `CATEGORY_LAUNCHER`, except that it sets no label. It then calls `setUnbadgedApplicationIcon`.

The need is duplication. Both test classes already share the `Dart` harness, which owns the activity and the channel plumbing through `send` and `call`. Installing a fake app really belongs to that harness too. I'll move the helper onto `Dart` as `install`, with the same signature and body. It gets the shadow package manager from `activity` and returns the `ComponentName`. Keeping the signature the same means every call site in AppsChannelTest changes only by gaining a `dart.` prefix. That keeps the change mechanical and easy to review.

I could instead have made a shared base test class, or a top-level function that takes the activity. The code already routes everything through a `dart` instance in each test, so a method on `Dart` fits the existing pattern and needs no inheritance. A top-level function would add an argument at every call. I'm keeping the `ComponentName` return value because one test depends on it. Other callers can ignore it.

IconTest's `render` will call `dart.install("com.notes", "Notes", Intent.CATEGORY_LAUNCHER)`, and then set the unbadged icon through its own `shadowOf(dart.activity.packageManager)`. The icon setter is specific to that test, so it stays there. One behavioural difference is that the icon test's app now has a label, "Notes", where it previously had none. The icon assertions look only at `icon` and `isMonochrome` from `getSingleApp`, so a label shouldn't matter. It probably makes the fake app more realistic, if anything.

Edge cases carry over unchanged. With no categories, no intent filter is registered. That is what makes "com.service" an app without a launch intent in `launchAppStartsItsLaunchIntent`, and a non-launcher package in `singleAppIsTheLauncherActivityOfThePackageOrEmpty`. Passing `CATEGORY_HOME` and `CATEGORY_DEFAULT` together must still produce a home activity for the launcher-packages test. `addActivityIfNotPresent` keeps repeated installs idempotent. Once the move is done, imports need tidying: `ComponentName` and `IntentFilter` go from both test files and move into the `Dart` file along with `Intent`. AppsChannelTest and IconTest still use `Intent` for category constants. IconTest keeps `shadowOf`. AppsChannelTest still uses it for `started`. Separately, in CoroutineRunnerTest, the `timedOut` helper takes a lambda that builds the timeout's job. A plain optional `Job` is simpler, so I'll pass it directly and document it.

No new tests are needed, since this is a refactor of fixtures. What has to hold is that every existing assertion passes unchanged. The PNG icons and main-thread listing, the single-app lookup, launcher packages and the default-launcher check, installed-app checks, launching and app settings all run through the shared helper now. The icon rendering tests show that the moved setup still yields a launcher activity whose icon override is picked up.